Activity request codes are written as bare numbers across many screens, such as 65 for the blogger dynamic page, 22, 7, 21, 52, 9 and 49. Each pair of request and result check depends on matching literals, so a typo or clash breaks result handling without any warning. The codes should be named and defined in one shared place.

In BbsMineAttentActivity, onActivityResult switches on requestCode. It calls handleAttentResult for 65, which is the return from the blogger dynamic page, and it ignores resultCode. The literal 65 has to match whatever code launches that page, and that launch probably lives elsewhere. BbsBloggerFansActivity has the same case 65. Nothing ties these numbers together, so a change in one spot silently breaks the others.

I am pointing both activities at a shared ReqCodeConst.CODE_BBS_DYNAMIC rather than defining a private constant in each class. That way the launcher and every receiver refer to the same name. I am doing the same for the other screens' codes (scan, comment reply, card condition, and so on). The value must stay 65 so that the launcher, which still needs a look if it has not been switched yet, keeps matching. The constant also has to be a compile-time int, or it cannot be used as a switch case label. I am leaving behaviour untouched, including the missing resultCode check. A test should confirm that returning from the dynamic page with data still triggers handleAttentResult.